The new-patient list in the hospital data report shows only a name for each row: the nurse, ward or department. It never shows how many new patients that row stands for. The backend already returns a per-entry patient count. Each row should show that count next to the name, formatted with thousands separators, like the flower report does. Then the breakdown is actually useful.

Right now `NewPatientAdapter.getView` builds a bare `TextView` in code with hard-coded padding and fills it with the first non-empty value among nurse name, ward name and department name. That one text view has no room for a second value. Also, `ReportNewPatient` has no field for the count, so the `patientNum` the server sends probably never gets mapped. I'll add a `long patientNum` with getter and setter to the VO. The adapter will then inflate a row layout, `item_hspt_new_patient`, holding `tv_name` and `tv_patient_num`. I'll reuse the existing name fallback unchanged. Tacking the number onto the single string would break the column alignment the other report lists seem to use.

The count goes through `StringUtils.formatAddComma`, so large values read like "1,234". Recycled views get both text views reset on every bind. The layout still has to be created and should probably match the flower row style. The test should tap `tv_guide4` and answer `getIncreasePatient`. It should then check that the total reads "1,234" and that the first row reads department name, label, count, for example "心内科|新增患者|6|". That last check pins down that the label text lives in the layout.